The data-binding implementation classes for our layouts compare against hard-coded integers. The view-model variable id is written as 46 in setVariable and in notifyPropertyChanged, and the all-properties field id is written as 0 in each onChange handler. If the generated variable ids are renumbered, for example because a new bindable property is added, these classes drift out of sync without any warning. Setting the view model can then silently fail, or property changes can be missed. The binding classes should follow the project's binding ids by name so they stay correct when those ids change.

Today ActivityIllnessDetailBindingImpl has setVariable check 46 == variableId before calling setViewModel with an IllnessDetailViewModel. Otherwise it falls to the else branch. setViewModel sets the 0x80L dirty bit and calls notifyPropertyChanged(46) before requestRebind. Seven onChangeViewModel handlers (Age, Allergy, Diagnosis, Disease, DiseaseLast, Gender, Name) each observe a SingleLiveData<String>. Each one marks its own dirty bit, 0x1L through 0x40L, only when fieldId == 0. The same pattern appears in the logoff, service setting, input diagnosis, Chinese medicine, setting center and prescription detail bindings.

The problem is that 46 and 0 are literal copies of values that belong to the project's BR class. The number 46 means "viewModel" only as long as the id assignment does not change. Adding or renaming a bindable variable anywhere in the module can shift it. A comment in the setting-center binding warns that 46 must match the id passed to notifyPropertyChanged, which shows the coupling is known but not enforced. If the literal goes stale, setVariable quietly rejects the view model through the else branch, or the wrong property id is broadcast. No compile error points to either.

The fix is to refer to the constants by name. I'll use BR.viewModel for the variable id and BR._all for the field id, and import com.veltenia.pro.hospital.BR in each file. I'll do this instead of keeping the literals and adding more comments, or centralising them in a hand-written constants class. A local constant would still be a copy that can drift. The BR class is the single source of truth, and the compiler will catch a renamed or missing variable. Both setVariable and setViewModel must use the same BR.viewModel, so the check and the notification cannot disagree again. The dirty-flag bit values stay as they are. They are per-class bookkeeping, not BR ids.

For edge cases, the onChange handlers keep their meaning as long as BR._all is still 0. I believe it is, but the generated BR should be checked to confirm it. The import is also needed in files that previously only imported R, or none at all, such as the input diagnosis binding. Every binding impl in the module with a literal 46 or fieldId == 0 has to be converted, not just the ones I start with. The existing comments in the setting-center file should be reworded so they no longer talk about 46 or 0. Other binding impls that may have their own literal ids for different variables also still need a look.

A test should bind each layout, call setVariable(BR.viewModel, vm), and assert it returns true. It should also assert that an unrelated id returns false. A second check should set a value on one of the live-data fields, such as the illness detail name, and confirm the view rebinds with the new text. Ideally a test also confirms that a listener registered for BR.viewModel is notified when setViewModel is called.